The RequestQueue constructor takes parameters named `c` and `n` and builds its delivery object in a throwaway local `e`. Its signature therefore tells callers nothing. The constructor should read clearly, with descriptive parameter names, while its behaviour stays exactly the same.

Right now `RequestQueue(Cache c, Network n)` first creates an `ExecutorDelivery` wrapping a `Handler` on the main looper and stores it in a local `e`. It then initialises the counter, the request set, both priority queues and the listener lists. Finally it assigns `network = n` and `cache = c`, creates the four-slot `dispatchers` array and assigns `delivery = e`. The one-letter names make the signature opaque to anyone reading a call site or the IDE's hints. The early local adds nothing, because nothing between its creation and the final assignment uses it.

I'm renaming the parameters to `cache` and `network`. They now shadow the fields, so the assignments need `this.` qualifiers. The delivery object gets built inline at the assignment and the local goes away. The only difference is when the `ExecutorDelivery` is constructed, and that shouldn't matter because building it has no dependence on the other fields. Java parameter names don't affect callers, so no call sites need to change. The existing comment about null dispatcher slots stays as it is. A test should confirm that the constructed queue holds the passed cache and network, and not null, which would be the risk if a `this.` were missed.